The music player needs dialogs that ask the user to type a name. Two examples are creating a new playlist from some songs and renaming an existing playlist, where the field should start with the playlist's current name. Today the shared app dialog can show a title, buttons and a custom view. It has no built-in way to show a text field and pass the typed text to the caller when the positive button is pressed. Each dialog would have to wire this up itself. One shared, consistent text-entry form is wanted.

LoadingDialog wraps an AppCompat AlertDialog that is configured from a Builder. The Builder carries texts, colors, a customView and a Callback whose onPositive fires from the positive button's click listener. Nothing reads text back out of a view. A caller can set a customView, but it gets no handle to its contents when the button is pressed. Playlist create and rename both need exactly that. DelegatingCallback already holds the playlist-rename update through the content resolver, and it will need to implement an input-listener interface for that path to be reached.

I'll add a Builder method that takes a hint resource, optional prefill text and a listener. It creates an EditText, gives it the id android.R.id.input, sets the hint and prefill, and installs it as the customView. I could leave callers to build their own EditText and call setCustomView. That would duplicate the view setup and still leave no hook in the positive handler. Routing through customView instead reuses the existing layout path. The positive click calls the input listener with the Editable before the existing Callback.onPositive, so a caller that sets both sees the text first. Passing null as prefill for "create" should simply leave the field empty. Because setInput overwrites customView, it will replace any custom view set earlier. A null listener is skipped, and so is the input read.

Outside this class, DelegatingCallback swaps its LoadingDialog interface for the new InputListener, and the create and rename dialog fragments call setInput. A test should open the rename dialog and check that the field holds the current name. It should edit the text, press positive, and confirm the listener receives the typed text before onPositive runs.